The progress tracker detail screen no longer builds against the reworked UserDetails, which now exposes pro status, the user id and the stored weight in a different shape. The screen should keep behaving as before: pro-only metrics stay locked for non-pro users, and deleting one's own weight entry still updates the stored user weight from the latest remaining entry.

The presenter reads UserDetails in three places. isEntryLocked combines bodyMetricDefinition.requiresPro with the user's pro status. The delete path compares bodyMetric.userId.toInt() with the current user's id to decide whether the stored weight needs updating. The update path writes a UserWeight built from the latest weight metric and userDetails.weightUnit. UserDetails has moved to a Kotlin-style surface: pro status is a function call, and the id and weight are plain properties. The old calls (isPro as a property, getUserId(), setWeight(...)) therefore no longer line up. Other callers, like the click dispatcher and the progress card presenter, are being moved to the same surface, so I am following that pattern rather than adding compatibility accessors to UserDetails.

Only the access syntax changes here. The toInt narrowing before the id comparison stays. The value is still stored in the user's current unit with no conversion. When no weight entry remains, nothing is written. Tests should pin down three things: entries are locked only when the metric requires pro and the user is not pro; deleting one's own weight entry writes the latest remaining value; deleting another user's entry leaves the stored weight alone.